Our booking-extension model and several related data models mark their fields with annotations whose types and names are unclear (a_2, c_2 under com.google.gson.a, with the JSON key passed as "a"). Readers cannot tell what they mean, and the models only work if those unusual types exist on the classpath and behave like Gson's. The models should use Gson's standard, documented annotations for key names and exposure. Every JSON key and field type must stay exactly as it is, so parsing and serialising extension, pricing and slot responses keep working unchanged.

Today every field in BookingExtensionData carries two annotations imported from com.google.gson.a. One is c_2, which takes the JSON key through an attribute called "a". The other is a_2, which takes no arguments. From how they are used, c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker. Nothing in the names says that, though. The class also only compiles and behaves correctly if that package exists with exactly those semantics. ForcedExtensionDetail, PlpBanner, CarFilter, both Data classes, SlotRoot, AutoPromoCode and the ipp CarModels rely on the same pair, or on a_2 alone.

What I want is a one-for-one swap. Each c_2(a = "x") becomes SerializedName("x"), each a_2 becomes Expose, and the imports move to com.google.gson.annotations. I keep every key string character for character. Two keys deliberately differ from their field names. The comments already call them out: "modificationHour" backs modificationHoursData and "ltBannerObj" backs plpBanner in the pricing Data class, while "peekSeasonHours" matches its field but keeps its misspelling next to the "peakSeason" rate and total.

I am not dropping the annotations and relying on field names. That would silently break exactly those mismatched keys. It would also strip the exposure marker, which matters if our Gson instance is built to exclude fields without it. I still need to check how the app configures Gson, but keeping Expose on every field that had a_2 preserves behaviour either way. Some fields, such as paytmSsoToken, epayFlow and paymentMode, list the annotations in the opposite order. Annotation order has no effect, so I leave it as it is and only swap the types.

Types stay untouched. The boxed fields keep their three-state meaning when a key is absent: isAmazonpayLinked and epayFlow here, every Integer in ForcedExtensionDetail, and previousDues in the pricing Data class. totalAddedHours stays a String, and the hour fields stay doubles next to int rates and totals, so the rounding caveat in the comment still holds. The ipp Data and CarModels classes use only the exposure marker with no explicit names, so they keep mapping by field name. In CarModels I change nothing about the Parcel constructor or writeToParcel.

Beyond the files I'm editing, I need to search the project for any remaining imports from com.google.gson.a and convert them too. Otherwise some classes keep depending on the unclear types. CarFilter also needs an import for CarFilterData from com.fenlavik.modules.home.model.availableCars so it resolves. I should confirm that the Gson dependency provides com.google.gson.annotations. Any keep rules for shrinking probably reference annotation types by name, so those deserve a look as well.

For tests, I'd deserialize a representative extension payload with the app's own Gson configuration. It should check that modificationHour populates modificationHoursData and that peekSeasonHours populates peekSeasonHours. It should also check that a missing isAmazonpayLinked or epayFlow stays null rather than false, and that a missing forcedExtensionDetails stays null. A serialization round trip should emit the same keys, including the misspelled one. A similar small check on the pricing Data class should confirm that ltBannerObj still fills plpBanner, and that carModels and carFilters default to empty lists when absent.